On the product info screen, the bottom phone-list dialog can show stale numbers. After the data reloads and the phone list is refilled, opening the dialog again still offers the old entries. Each later opening should list the current phone numbers, just as the supply details screen should.

Right now showListSelectDialog builds the BottomListSelectDialog once, shows it, binds the list and sets mDialogClick as the click listener. On later calls it only calls show() if the dialog is not already showing. The comment assumes the dialog holds mPhoneList itself, so clearing and refilling that same object on reload would show up in the dialog. But the dialog keeps its own copy of the list it is given. Later shows therefore display whatever was bound the first time.

I could rebuild the dialog on every show. Handing the current mPhoneList back to the existing dialog is simpler and keeps the listener setup as it is. So in the branch that reopens a dialog that is not showing, I call setList(mPhoneList) after show(), and I rewrite the comment to say the dialog holds a copy. In this file, if the dialog is already showing, the list is not refreshed. The supply details screen has the same assumption and gets a similar fix, except that there setList(mPhoneList) is called on every later call, even while the dialog is showing. A test should reload with different numbers, reopen the dialog, and check that the new entries appear.